The snippet board list item's comment area is still wired to view ids that the item layout no longer uses, so the adapter falls out of step with its binding. Showing the comment area and opening comments on tap should both work again with the current layout.

Today the bind code hides or shows `commentCountView` based on `isCommentVisible(data.commentCount)`, but puts the tap handler that calls `commentClick(data)` on a different view, `clComment`. Other binding-driven classes are being moved to renamed ids (`titleText`, `iconImage`, `countText` and others), and in this item the comment area is now the view the binding calls `headerLayout`. I point both the visibility toggle and `setOnSingleClickListener` at `headerLayout`. Keeping them on one view is also cleaner. The view that can be tapped then disappears together with the count, where before the listener sat on a view whose visibility this code never set.

The other bindings in this block (`labelTwo`, `labelThree`, `iconFour`/`iconFive`/`iconSix`) stay as they are. I still need to confirm that those ids survive the layout change. A test should check two things: when `isCommentVisible` returns false, `headerLayout` is hidden, and tapping it calls `commentClick` with the bound item.